The view binding code in RefundActivity and in the other screens is full of explicit casts on every findViewById call. These casts are redundant and the IDE and lint flag each one, so the warnings bury real issues. The lookups should read without casts while every field stays bound to the same view id as before.

In RefundActivity's findViewById() each field is assigned through a cast, such as (RelativeLayout) for rlBack1, (NoScrollListView) for lvGoods, and (LinearLayout) or (TextView) for the refund reason, money, supplement and submit views. Casts like these were needed when findViewById returned a plain View. With the generic findViewById that the project probably compiles against now, the return type is inferred from the field being assigned, so each cast is redundant and only adds warnings. The fix is to drop the cast on each assignment and keep the field, the R.id constant and the order the same. The setOnClickListener calls that follow stay as they are.

I am applying the same treatment to CarFragment, MyOrderActivity, MyFragment and GoodsDetailNewActivity. In GoodsDetailNewActivity I am also removing a needless (float) cast on a float division. One thing to check is that every field is declared with its concrete view type, because inference only works when the field carries that type. If the wrong widget type sits behind an id, the app still throws a ClassCastException when the view is assigned, exactly as it does today. A smoke test should open the refund screen and confirm that the reason, supplement and submit clicks still respond.